Fragments and adapters across the app inflate their data bindings through a helper with an unclear name, `d1.a.b.a.a.b` (and `.m` for ViewGroup-based adapters). Nobody reading the code can tell what it does. Binding inflation should go through a clearly named, discoverable helper in the UI bindings area, with behaviour unchanged.

LibraryListFragment's M0 gets its RelativeListBinding by calling `d1.a.b.a.a.b`. It passes the inflater twice, a "inflater" name string, the layout id, the container, false, and a message string that echoes `DataBindingUtil.inflate`. The result is cast and then used for the adapter and for the root view. That call shape probably does a null-check on the inflater followed by a DataBindingUtil inflate, but the helper's name says none of this. The same pattern repeats in many fragments, and adapters use the `.m` variant that takes a ViewGroup.

I'll route every call through named functions in `app.ui.bindings.ViewExtensionsKt`: `inflateBinding` for the inflater form and `inflateBindingFromGroup` for the parent-group form. The argument lists stay identical, so call sites only change the callee and add an import. I'm not rewriting each site to call DataBindingUtil directly, because that would scatter the null-check and change more at once. Those helpers probably need to exist with matching signatures first, and other users of `d1.a.b.a.a` still need a look. A test should check that the inflated binding's root is returned and that a null inflater is still rejected.